Pairing through the activator has two problems that show up together. If I open a product in the catalogue and then go back and let the entrance search nearby, the device it finds over Bluetooth and Wi-Fi should be the one that gets added. It should not be added as the product I looked at earlier. After that single device is paired, Done on the success screen should take me home, the same as any other one-device pairing. Picking the same catalogue product a second time should also still open its Wi-Fi screen and pair as that product.

The auto-scan path runs from the entrance's tvStartSearch into the found-device row, then to the add-device screen with configType 4, then to ActivateSucessActivity. In AddDeviceModel, a dual-mode device the Bluetooth scan already found skips the "device_find" step when blue is set. It does not skip "device_bind_success", so that step still reports WHAT_BIND_DEVICE_SUCCESS. The scan had already counted this device. My guess is the page counts it a second time, so the success screen thinks it paired more than one device and Done does not go home. I plan to make "device_bind_success" follow the same !blue guard, so the Bluetooth-found device is counted once.

The other symptom is that the nearby device can be added as the catalogue product viewed before. That points to catalogue state outliving the catalogue visit, probably the chosen product or its cached detail. The fix belongs where that state lives, in code elsewhere, and it still needs a look. I would rather not clear the catalogue's cache wholesale to get rid of it. The guide test picks the plug, then the bulb, then the plug again, and expects the third pick to read its detail from the cache. So the auto-scan path has to ignore a stale catalogue pick without discarding the cache that a repeat pick relies on.

In this test class, the plug fixture's display object gains the pid, so a lookup keyed on the product id probably finds it whether it reads the top-level product or its display. The steps that open the manual page, wait for more than one row in rv_config_all_dms_rv_right, tap the second row and take the next started activity move into a helper, pickInCatalogue. The existing Wi-Fi screen test then shrinks to calling it. It still checks that NetworkConfigurationActivity opens and that its thirdBean mentions plug01.

The auto-scan test is where the regression gets pinned. It first calls pickInCatalogue and only then opens a fresh entrance and starts the search. It keeps the configType 4 check. Instead of only counting devices, it checks that the home's device names are exactly ["Smart Switch"], which rules out both a plug and a duplicate. Then it opens ActivateSucessActivity with the returned intent, taps tv_next, and expects HomeActivity to start. That last step is the one that would catch the double-counted bind step.

One edge case: a device that does not come from the Bluetooth scan has blue false. It should still get both its find and bind-success steps exactly as before, and the EZ pairing in the guide test exercises that path. The scene editor test in this round is unrelated to pairing.